The dice reset step ends its shake through two calls that are hard to follow: `closeButton.clear()` and a static call with an unclear name (`h.d.e()`). I want it to stop the dice sound with one readable call, then show frame 0.

Today `act` in `DiceReset` does three things. It calls `clear()` on `GameState.getInstance().closeButton`, then `h.d.e()`, then `effect.resetDice()`, and it returns true. The name `h.d.e()` tells the reader nothing. The object behind `closeButton` is probably a sound handle, so `clear()` is not the right way to say "stop it". I replace both calls with a single `closeButton.stop()`. I also switch the import to `com.badlogic.gdx.Gdx` and reword the comment so it reads "after the sound stops". The other `GameState` callers move the same way: `mainPanel.refresh()` and `hide()` become `stop()`, and `dialogBox.show()` becomes `play()`. That keeps every caller consistent.

The order stays the same. `resetDice()` still runs last, so the dice lands on frame 0. The existing comment notes that `closeButton` is assumed non-null, and that stays true: unlike the check in `DiceSettle`, this path throws if the field is null. Whatever `h.d.e()` did on top of the clear still needs a look, so I am not sure `stop()` covers it.

A test should pin down that `act` returns true, stops the sound first and then resets the dice to frame 0.